Popular videos with more than about 2.1 billion views or likes crash the Dailymotion playlist screen. The count text overflows what the parser accepts and throws. Large counts should display in thousands like any other count, so that playlists holding viral videos open normally.

In DailymotionPlaylistAdapter, getView parses getLikesTotal() and getViewsTotal() with Integer.parseInt when the string is non-empty, then divides by 1000 to show "NK Likes" and "NK Views". An empty string shows 0. A count above Integer.MAX_VALUE is still all digits, yet parseInt rejects it with NumberFormatException, and the row crashes. Switching to Long.parseLong keeps the same integer-division truncation. 12345 still reads "12K" and 999 reads "0K", but billion-scale counts now parse. The result only feeds string concatenation, so nothing else here needs widening. Non-numeric text still throws, which I leave alone.

The same parseInt pattern sits in DailymotionVideosAdapter, YoutubeVideosAdapter, YoutubePlaylistAdapter and both Play*VideoActivity classes, whose int vLike/vView fields need to become long. I fix those together so the counts stay consistent. A test should check "12345" → "12K Likes", "" → "0K Likes", and a value like "3000000000" → "3000000K".